When a scan covers several scopes of one source, files saved after a scrape drain has already started are never scraped. A second drain request for that source is simply dropped while the first is running, so those files stay PENDING. Every pending file should end up scraped.

Right now, scanning launches `scrapeDrain(entity)` in `scannerScope` without waiting on it. `drainingSources` lets only one drain per source run: a second call sees `add()` return false, logs that it is skipping a duplicate, and returns. The trouble is that the running drain has already fetched its PENDING list. Files that the next scope of the same scan saves afterwards are not in that list, and the request that would have picked them up is thrown away. I'll add a second concurrent set, `drainRequests`, next to `drainingSources` in the coordinator. A rejected call records its sourceId there.

In the drain's `finally`, after the source is removed from `drainingSources`, a recorded request is consumed by one more `scrapeDrain`. Any number of requests during one run collapse into a single extra drain. I prefer this to blocking or queueing each launch, because one drain started after the last save sees every PENDING file. A test should run a multi-scope scan and check that every file ends up scraped, with the unknown title marked FAILED. I'll also update the comment on the launch.